Once the Helpshift in-app notification count poller is stopped, it never runs again. A later call to start polling only updates the API data. The unread count then stops refreshing for the rest of the session, for example after customer service is closed and reopened. Starting the poller after a stop should resume polling right away, with its first check due at once.

In InAppNotificationPollerHelper, startPolling stores the HSApiData. Only when notificationCountPoller is null does it build the HttpBackoff and HSPolling and call startRepeatingTask. On any later call the poller already exists, so it only gets the new data and is never started. stopPolling can halt the task in between, and then nothing restarts it. The existing comment even records that later calls "just swap the api data".

The fix keeps building the poller once but restarts it on every later call. Calling stopRepeatingTask before startRepeatingTask means a poller that is still running does not end up with two repeating callbacks queued on the handler. That guards against a double start as well as a restart after a stop. I'd rather do this than rebuild the HSPolling each time, which would throw away the backoff state and add churn. The comment needs rewording to match.

A test should start, stop and start again, then check that the main looper has a task pending, meaning the first tick is due at once. It should stop the poller at the end so the singleton doesn't leak into other tests.